In the service report editor, the field names say nothing about the domain. Names like restrictingCheckBox, primaryOption, levelNumber and editItem hide what they hold. I want them renamed after what they actually are so that readers can follow the restricted-mode and credit logic without tracing each assignment.

Today CheckedChangeHandler, in restricted mode, disables primaryOption and secondaryOption when the checked button is restrictingCheckBox, and enables them for any other checked button. Those fields are only aliases. ServiceDetailSave sets restrictingCheckBox from R.id.service_type_publisher, primaryOption to hoursPicker and secondaryOption to minutesPicker. So the real rule is that choosing the publisher type turns off the time pickers. The generic names hide that.

I'm renaming the fields to publisherTypeButton, hoursView and minutesView. I'm also renaming the other vague fields in ServiceDetailSave: reportState becomes monthAdjustments, editItem and editParams become editPublisherId and editMonth, the four level fields become assignmentHours, assignmentNotes, schoolHours and schoolNotes, excludeCheckBox becomes otherCongregationCheckBox, and updateLevels becomes updateCredit. Keeping the fields and giving them honest names is less churn than swapping in hoursPicker and minutesPicker directly at each use.

Every reference has to follow the rename: this handler, DialogClickListener2, ActionClickListener, CongregationDialogOkListener and ServiceDetailClickListener. Unshown files probably need a check too. Behaviour stays identical, so an existing test of the restricted-mode enable/disable toggling should pass unchanged.